The possessed-rabbit entity class contains casts and parentheses that do nothing: a cast in the constructor's super call, extra parentheses around a goal construction, and a float cast in the area-effect cloud's radius-per-tick calculation. These produce IDE and compiler redundancy warnings and make the code harder to read. Please remove them without changing how the rabbit behaves, in line with the same tidy-up across the other entity classes.

In PosRabbit, the constructor casts entityType to EntityType<? extends Rabbit> before passing it to super. EntityType<? extends PosRabbit> already satisfies that bound because PosRabbit extends Rabbit, so the cast is redundant. In the target-goal registration, new HurtByTargetGoal(this, Monster.class) is wrapped in parentheses before m_26044_() is called. Java already parses a method call on a new expression that way, so the parentheses add nothing. The same cleanup is happening in PosChicken, ModSpawnPlacements and TeleportBehindPlayerGoal, so I will match their style.

The one edit that needs care is the cloud line: -areaeffectcloud.m_19743_() / (float)areaeffectcloud.m_19748_(). Dropping the cast only keeps the result the same if m_19743_ returns a float. Then a float divided by an int is still float division. If it returned an int, the division would truncate, so I still need to confirm the return type before removing the cast. Everything else in the cloud setup stays as it is. There is no logic to test. A successful compile with fewer warnings, plus a quick in-game check that the cloud still shrinks, is enough.